In the puzzle drawing screen, the popup dialog is checked and closed through the unclear calls `q()` and `l()`. Readers cannot tell what they do, and they may not match the dialog's real API. Popup handling should read as "if showing, dismiss", and behaviour should stay the same.

There are three places in DrawPuzzleFragment where `dialog` is closed: `handleViewTap`, the `ACTION_DOWN` branch of the touch listener, and `dismissPopup`. Each one null-checks `dialog`, calls `q()` to ask whether it is visible, and calls `l()` to close it. The names say nothing. Probably they stand for the dialog's visibility query and its dismiss call, so I am replacing them with `isShowing()` and `dismiss()`. I still need to confirm that the dialog's type exposes those two methods with matching meaning before I trust the swap.

The control flow around these calls stays as it is. `handleViewTap` still returns early when `editingTextView` is null after dismissing. The touch listener still calls `clearSelection()` only when `dialog` is null. A quick manual or UI test should cover three cases: tapping a view while the popup is open closes it, touching the background closes it, and `dismissPopup` does nothing when the dialog is already hidden.